Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and repeat a fixed number of times. The copies drift apart in how many times they retry and in how they fail. Some throw, and one simply falls through to a later assertion. The player tests should share one common wait with a predictable time bound, and each test should state its own failure as an assertion, so that timeouts behave the same everywhere and are easy to read.

PlayerHarness has an `until` that calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 5 ms, up to 600 times. If the condition never holds, it throws AssertionError("timed out"). `start()` and two tests in PlayerControllerTest use it to wait for the player to reach state 3, for StandInServer reports to appear, and for `playbackEnded`. SignInTest and SettingsStoreTest have near copies with 400 and 200 retries, so the same wait is written three ways.

I want one helper on TestApp that runs the same loop, 600 rounds of idle, check and 5 ms sleep, which is about three seconds. It only idles and does not move the clock, because other threads such as OkHttp and coroutine dispatchers are what make the condition true. It returns a Boolean instead of throwing. That lets each caller choose what to do. Here I wrap every call in `assertTrue`. The settings test can ignore the result and rely on its own `assertEquals` for a clearer message. Sign-in can pass its own message. I keep `run(ms)` as it is, because it deliberately advances the looper clock with `idleFor`, which is a different operation. That is also why `start()` still calls `run(0)` after waiting.

In this file I need to import TestApp, delete the local `until`, and route the three waits through the shared helper. The behaviour stays the same apart from the failure message, which becomes a plain assertion failure. The existing tests already pin this down. Playback must still reach ready, the stopped report must still arrive with the right ticks, and the end-of-playback report must still show `ended` true.